The survey controller talks to Realm through single-letter calls on a type named `j` (`j.k()`, `a(...)`, `b()`, `c()`). These do not match Realm's published API, so the class is hard to read, hard to review and probably will not build against the real library. I want it to use Realm's normal, readable API, with the same behaviour: look up surveys by id, change them inside transactions, and save incoming lists while keeping the stored counters. The other Realm-using controllers need the same treatment.

Every method in the survey controller gets the default Realm and queries `Survey` by the "id" field, taking the first match. `deleteSurvey` increments the counter of a matching survey inside a transaction and does nothing when there is no match. `updateSurveyValue` sets the action value inside a transaction. `saveSurveys` returns early on a null or empty list, copies the stored counter onto each incoming survey that already exists, and then copies the whole list into Realm. `shouldShowSurvey` and `findSurvey` are plain lookups. None of this logic needs to change. Only the calls need readable names.

The mapping depends on the receiver. `k()` is `getDefaultInstance`. On the Realm object, `a(Class)` is `where`, `b()` is `beginTransaction`, `c()` is `commitTransaction` and `a(list)` is `copyToRealm`. On a query, `a(field, value)` is `equalTo` and `c()` is `findFirst`. The same letter `c()` therefore means commit in one place and findFirst in another, so I translate each call by what it is called on, not by its letter. I also swap the `io.realm.j` import for `Realm`.

The snapshot and snapshot-history controllers use the same calls, plus `ad.DESCENDING` (which becomes `Sort`), sorted queries and counts. The fragment helpers have the same issue with their fragment transactions, so I rename those calls too. Tests should confirm that `findSurvey` and `shouldShowSurvey` return null and false for a missing id, that `saveSurveys` keeps the counters of existing rows, and that `deleteSurvey` increments an existing survey's counter and leaves things unchanged when the id is unknown.